In the keyboard settings test for the third font, the local Paint variable is named font3, which is the same as the asset file it loads, "fonts/font3.ttf". That makes the assertion harder to read. Rename the variable to describe its role so the test reads clearly, with no change in behaviour.

This test method builds the SimpleIMEServiceSky service, creates the input view, and calls ime.kv.setPopup(). It then copies ime.kv.paint into a local Paint, sets that copy's typeface from "fonts/font3.ttf", and asserts that the width of "नेपाली" measured with the copy equals the width measured with ime.kv.paint, with a delta of 0. The local is called font3, which is also the stem of the asset name. A reader can easily mistake the variable for the file or the font rather than a reference Paint.

I am only renaming it to third, which still ties it to the third font choice without reusing the asset name. Every use is in this one method: the constructor, setTypeface, and the measureText call in assertEquals. All of them have to change together. The asset path and the assertion stay exactly as they are, so the test pins down the same thing it did before.